The main-screen tests each carry their own copy of the steps that wait for the discover shelves, scroll to one, find it by its title and wait for its cards. They do the same for walking a view tree. I want that logic in one shared place so the tests stay consistent and shorter.

Today ContextMenuTest's pick does the same steps as DetailsTest, PlaybackTest and BuyTest. It finds videos_superview and waits until its adapter has more than the given position of items. It scrolls there, finds the child whose shelf_title reads the wanted title, and waits until that shelf's shelf_videos RecyclerView has at least one child. Three of these tests also define an identical recursive views() walker. Each copy can drift, and a fix to the waiting logic would have to be made four times.

The AppRun test helper object already holds shared steps like signIn, so I'll move both pieces there. The shelf helper takes the activity, the shelf title and its position, keeps the same idleUntil asserts and returns the shelf's card list. Callers keep only what differs: the first card, or scrolling to a titled card. pick then just clicks context_menu on the first card. The behaviour should stay the same, so the existing tests are the check. AppRun needs the children, RecyclerView and assertTrue imports, and each test drops the imports it no longer uses.